Several expressions in the timer code carry parentheses that do nothing. Examples are `(second) / 10` and `(timePanel.get(i)).setterName(str)`. They add visual noise and suggest a grouping that is not there. I want them gone so the code reads plainly, with behavior left exactly as it is.

In TimerPanel, the digit icons are built by concatenating "./img/", the color, a digit and ".png". The seconds digits are written as `(second) / 10` and `(second) % 10`, while the minute digits right above use `minute % 10` with no wrapping. The parentheses around a bare variable change nothing. `/` and `%` already bind tighter than string `+`, so `second / 10` is computed as an integer before concatenation. That is the same reason the minute form works. I drop the parentheses to match the minute lines. I do not add parentheses around the whole arithmetic instead, because the neighbouring code already omits them.

The same cleanup belongs in MapleTimer. There, calls like `(timePanel.get(i)).setterColor(str)` and `String.valueOf((timePanel.get(i)).getterTime(0))` become plain method chains. This is a pure readability change, so a test only needs to confirm that the digit icon paths for a given second value, such as 0, 9 and 59, are unchanged.